The HTTP client's hostname check rejects only one blocked host. Every other hostname is accepted even when the server's certificate does not match it. Keep rejecting the blocked host, and make all other connections go through OkHttp's normal certificate-to-hostname matching.

In HttpTransport the OkHttpClient builder installs a hostnameVerifier lambda that returns true whenever the hostname does not contain "www.blocked-host.example". Supplying a custom verifier replaces OkHttp's default one. So apart from that single rejection, the client never compares the presented certificate's names with the hostname. Any TLS session to any other host passes.

I want to keep the block rule and also run the default check. The simplest route is to AND the existing condition with OkHostnameVerifier.INSTANCE.verify(hostname, session), the same verifier OkHttp would use without an override. Reimplementing certificate name matching myself would be worse. Because of short-circuiting, the blocked host is still rejected before verification. OkHostnameVerifier sits in okhttp3.internal, so a future OkHttp upgrade may move it and the import probably needs checking then. Tests should cover three cases: the blocked host is rejected, a host whose certificate does not match is rejected, and a matching host is accepted.